When posting a forum comment fails, for example through a network error or a bad response, the user sees nothing and never learns the comment wasn't posted. They should see a short message asking them to try again. Also, each post attempt should release its HTTP connection resources afterwards, whether it succeeds or fails.

In doInBackground of Forum_Comment_AddTask, any exception is caught, its stack trace is printed, and result stays null. The existing comment says exceptionMsg is never set in this task, so the code that probably checks exceptionMsg after the task finishes has nothing to show. The failure is silent. Separately, the ThreadSafeClientConnManager is built inside the try block and never shut down. Every post attempt therefore probably leaves its connection pool open until garbage collection.

I'll set exceptionMsg to "Posting failed. Please try again." in the catch block and fix the comment to match. I still need to check that the post-execute path actually shows exceptionMsg when result is null. For cleanup, I'll declare cm before the try block and call cm.shutdown() in a finally block, guarded by a null check, because an exception before cm is built would otherwise leave it null. Shutting down in finally covers success and failure alike, which repeating the call in each branch would not. UtilClass.isServiceInvoked still gets set before the try, so that stays the same. A test should force a failure and check that the message is set and that the manager is shut down. It should also check that a successful post still returns a result.